The Realm queries in KidsFriendTask still call single-letter methods such as c(), L(), g() and G(), so it is hard to see how the filters group and combine. The same queries should read plainly and behave exactly as they do now.

The pods cleanup filters ROTalkiePods on an exact address match. Then come c(), y("kidsUid"), L(), v("kidsUid") and g() before findAll().deleteAllFromRealm(). Read in order, that is probably a grouped OR of two kidsUid conditions joined to the address match. The voice lookup calls G() right before in("state", {102, 112, 113}), which makes it a negation, so the lookup wants a state outside that set. With the names this unclear, someone could misread the grouping or the negation, as the old "110 to 114" comment elsewhere did. I am switching these calls to beginGroup(), or(), endGroup() and not(), the same way other query call sites now use equalTo() and findFirst().

I am leaving y, v and podsQuery.b.f() alone for now. Their meaning is unclear and needs a look before I rename them. The behaviour must not change. A test should pin down two things. First, only pods at the given address that meet either kidsUid condition are deleted. Second, the voice lookup skips logs in states 102, 112 and 113.